The rules test for the forward screen stops too early. It checks that the server's forwarding rules are listed and that the forwarding service can be switched on, but it never adds a rule. So the most important step goes untested: a user adds a rule that forwards to an e-mail address, and the server stores it with the right called party and the user's own mail address as the origin. That address only gets fetched because of the login, which is issue 17.

The test should also follow the shared per-test setup that the other "more" tests use.

Right now RulesTest starts its rig in a @Before method with MoreRig.start() and stops it in an @After. Its one test fills in the server's rules and opens the forward screen. It checks that the rules land in RuleDbHelper, then clicks message_forward_check_lay and waits until RmcService reports status "1" for service "100011". After that it ends. The add-rule path is never touched, so a broken rule add would go unnoticed, and so would a rule that reaches the server without the sender's mail address.

The other "more" tests are moving to a @Rule field holding a new MoreRig. I'll do the same here so setup and teardown sit in one place and not in copied @Before/@After pairs. The first half of the test stays as it is.

To add a rule the screen needs a mail account on the device, so I insert an EmailAccount through EmailConfigDbHelper. Its address id and address are both "9161234567@mail.example". Then I use MoreRig.open with add_new_rule_btn to reach SettingRulesInfoActivity, type "boss@corp.example" into setting_input_info_edt, and tap title_right_btn.

The server call is asynchronous, so I wait with AppRun.until until the rules for "100011" number two. Then I take the second entry in the server's map and check two fields. "uicallparty" must be the typed address. "origmailaddress" must be the account address. The second check is the one that proves the mail account was actually picked up and not left empty.

I'm relying on the server's rules map keeping insertion order, so the new rule comes second. If it does not, I should pick the rule by a field value and not by position; I still need to check the fake service for this.

Taking the values with toArray(new Map[2]) gives an unchecked conversion. That is acceptable in a test.